The local variable that holds the network type name in LaunchTask's background startup work is named `connexionTypeName`. That French-influenced spelling is inconsistent with the English naming used across the codebase. The name should read naturally, and the logging and analytics behaviour must not change.

In doInBackground, when MeteoUtil.isConnected is true, the task fetches the connection type name from MeteoUtil.getConnexionTypeName. It logs it under the "LaunchTask" tag and sends it as the "network" analytics event. The local variable carries the odd spelling "connexion". I am cleaning up unclear or misspelled local names across several classes at once, such as `rate` and `chartUdatedDate` in MainActivity and `tmp` in GetFlashListTask. This is part of the same pass, so I rename the variable to `connectionTypeName` and leave its three uses otherwise unchanged.

I deliberately keep the MeteoUtil method name getConnexionTypeName as it is. Renaming it would reach into another class and its other callers, which probably deserve their own look. I also keep the literal "connexion=" in the log message, so log output and any filters built on it stay identical. The not-connected branch, which logs an error and sends "none", is untouched. This is purely a local rename, so no behaviour changes and there is nothing new to test. A compile check is enough.